The PolygonHandler that reads Polygon elements into PolygonGeometry is hard to read. It repeats fully qualified org.a.a type names, uses the opaque parameter names bind0 and def, and casts the context to b_2 again at every call. The other geometry handlers are being brought to one readable style, and this one should match it. Behaviour must not change: the same calls, in the same order, on the same element name.

Today PolygonHandler implements org.a.a.c and org.a.a.e with every type written out in full. The matching method calls bind0.a((String)null, "Polygon"). The unmarshal method reuses def when it is non-null and otherwise calls PolygonGeometry.create. It then calls e, writeBody, f, readBody and h on the context, casting it to org.a.a.a.b_2 at each step. The odd single-letter names are part of the library's interface, so they stay. The readable part is mine to clean up. I am renaming the matching handlers for Ellipse, Cylinder, Box, Circle and the Multi* types to target, context and a local b_2 ctx, and this handler should look the same.

I'll import c, e, f, g and b_2, and rename bind0 to context, def to target and obj to geometry. I'll cast the context to b_2 once, into ctx. The (String) casts on null can go because a, e, f and h are probably not overloaded in a way that makes a bare null ambiguous. I'll confirm that with the compiler. The cast on the result of create also looks redundant if create returns PolygonGeometry, which still needs a check. Unlike the Ellipse and Cylinder handlers, this one calls writeBody before readBody, and the existing comment explains why readBody is used. I keep that order exactly and do not copy theirs. A test should confirm that a Polygon element gives a PolygonGeometry, that a non-null target is filled and returned, and that non-Polygon elements do not match.